The share sheet's followers page, which lets a user invite their followers to a shared club, shows nothing today. When its followers arrive, nothing handles them. The page should list the user's followers, each with an invite button that invites that follower to the club. When there are no followers, it should show the usual "no data available" empty state.

The `w` class dispatches on an integer `kind`. Right now it only knows kind 3, which passes the splash screen's app-update status to `onUpdateStatus`. Any other kind throws IllegalArgumentException. The share sheet's `ClubFollowersFragment` probably registers its followers observer as `w(fragment, 2)`, so that observer has no branch to land in. I'll add kind 2, which casts the owner to `ClubFollowersFragment` and the value to a nullable `List<*>`. I could write a separate observer class like the club-profile pages use. But `w` is already the shared dispatcher this fragment is wired to, so a new branch keeps the wiring unchanged.

A null list becomes an empty one through `orEmpty()`. That way the fragment's `followers` list is cleared rather than left stale, and the empty-state string `R.string.no_data_available` shows. The rows are bound through `com.microsoft.clarity.dc.s.y` on `binding.o`, with `R.layout.item_my_followers` and a `com.microsoft.clarity.nk.b(fragment, 4)` row binder. This mirrors the other club-profile pages, which use kinds 5–7 of that binder. I still need to check that kind 4 in `nk.b` actually wires the invite button, and that `getBinding()` here is a `q3`. A test should cover three things: a list fills `followers` and the recycler, null gives the empty state, and unknown kinds still throw.